The 7z extraction code in the unzip modules has accumulated clutter that makes it harder to read and change safely. The error codes are mutable instance fields, though they never change. Local variables are declared as null and then assigned on the next line. The password is copied into a pointless alias. There are no-op statements such as a discarded `e.getMessage()`. The inner folder-extraction loop uses cryptic names that are easy to confuse with the outer ones. I want this tidied up, alongside similar cleanup in the zip and rar modules, with extraction results and callback messages exactly as they are today.

Right now `Un7ZipModel` declares `ERROR_PATH` and `ERROR_DAMAGE` as plain `private int` fields, even though they are fixed codes. The sibling `UnZipModule` classes do the same, and `GET_NAME` and `GET_EXTENSION` right next to them are already `private static final`. Nothing ever assigns these fields, so making them static final constants is pure intent-signalling. It also makes the naming convention honest: upper-case names are meant for constants.

In `unZipAllFile`, `outPutPath` is declared as null and then immediately assigned the storage-label-stripped `targetPath`. The part-extraction method does the same with `destPath`. Both collapse into a single declaration. The `.replace` chain for "手机存储", "内部存储" and "外部存储" stays exactly as it is, and so does the comment noting that the success message still shows the unmodified `targetPath`. Both methods also copy `zipPassword` into `final String password`. That is presumably a leftover from an anonymous class or lambda that needed an effectively-final capture, but nothing captures it now. I use `zipPassword` directly, and the null check before `toCharArray()` stays, so a missing password still opens the `SevenZFile` with a null `char[]`.

The catch block in `unZipAllFile` calls `e.getMessage()` and throws the result away. `Log.e` already records the exception, so that call does nothing and can go. The error callback text "解压失败，密码错误或文件损坏" stays unchanged.

The inner folder extraction reopens the archive in a try-with-resources block and walks every entry under the selected directory. Its variables are named `sevenZF` and `enT`, and they sit right beside the outer `sevenZFile` and `entry`. That makes it easy to read from the wrong stream by mistake. I'm renaming them to `folderArchive` and `folderEntry` so it is obvious which archive the `read(content)` loop is draining. This matters because reading from the outer archive there would silently produce wrong file contents. The prefix match `(name + "/").startsWith(entry.getName() + "/")` stays as is. It deliberately matches both the directory itself and its children, without also catching sibling names that merely share a prefix.

There is also an `out = null;` after the entry loop in the part-extraction method. Each write path closes `out` after copying, so this reset looks like a leftover. I still need to check the `finally` block before removing it. If it closes `out` when it is non-null, leaving the last, already-closed `FileOutputStream` in place should only mean a second `close()`, which for a file stream should do nothing. If the `finally` does something else with `out`, I'll reconsider. The rar module keeps its explicit clearing with a comment, so I should confirm the 7z paths don't depend on the same guard.

The other modules get the same treatment: constants, inlined temporaries, dead calls such as `destFile.canWrite()` and `archive.getRof()`, and clearer names. Since all of this is meant to be behaviour-preserving, tests should pin the observable results. Full extraction should strip the storage labels from the target path. A wrong password or damaged 7z file should produce the same error message. Extracting a selected folder should recreate every nested entry under its relative path and leave sibling entries with a shared prefix alone. A null password should still extract unencrypted archives. The zip module's error codes 2 and 3 should still reach the error callback as the second argument.